The ad editing and insertion screens add global layout listeners for the description field and the fragment's root view to track the keyboard, but never remove them. After leaving a screen, those callbacks keep running against a view that no longer exists, and each return to the screen stacks another pair. This wastes work, can touch stale views, and keeps old fragments in memory. Listeners should stop once the fragment's view is destroyed, in every affected fragment.

Right now the fragment's view setup registers two anonymous OnGlobalLayoutListener instances. One goes on edTextDescriptionEdit's observer and calls onKeyboardLayoutChanged(). The other goes on the root view's observer and calls onWindowLayoutChanged(view). Nothing holds a reference to either, so nothing can remove them. Once the views are attached, their getViewTreeObserver() resolves to the window's shared observer, which lives as long as the activity. After onDestroyView, both callbacks keep firing, and they capture the fragment and the old root view. Each time the fragment's view is rebuilt, another pair is added. InsertFragment_new and the IMMO and BAZAR edit fragments follow the same pattern with lambdas or a FragmentLayoutListener, so they need the same treatment.

My plan is to store the two listeners in fields at the point of registration and remove both in an onDestroyView override. I will not remove them through view.getViewTreeObserver() or edTextDescriptionEdit's observer there. If a view is already detached at that point, it probably hands back its own fresh observer, and the removal would silently miss. Instead I will take the observer from dashboard_activity.getWindow().getDecorView(), which is the one the listeners ended up on. Some things still need a look. dashboard_activity must be non-null whenever onDestroyView runs. Removing a null listener, in case setup stopped early, should probably be harmless. A test should go back and forth to the screen several times and check that the layout callbacks stop after destruction and do not multiply.